The field in the camera hurt-tilt mixin that stores the chosen tilt for the current damage source has an opaque name, which makes the code hard to read. It should get a name that says what it holds. Behaviour must not change.

The mixin on Camera keeps two per-instance fields. The first, nddtf$ds, remembers the last DamageSource. The second, nddtf$rd, holds either 0 or 180 degrees. The value is picked at random with the living entity's random whenever the damage source changes. It then sticks for the whole hurt animation and is written to cameraState.entityRenderState.hurtDir. The trouble is the name: "rd" is unclear, and a reader has to trace the assignment to learn that it is the tilt side. Renaming it to nddtf$tilt fits what the comment already says ("pick one random tilt side").

This is a pure rename. I keep the nddtf$ prefix and the @Unique annotation so it cannot clash with other mixins. Both uses, the assignment and the hurtDir write, have to change together. The field is @Unique and private, so nothing outside this class should refer to it, and nothing else needs to change. Logic, defaults and the source-change check stay exactly as they are, so there is no new behaviour to test beyond the build still compiling.